When the conversation info screen is closed while the "Loading ads..." progress dialog is still up, the dialog is never dismissed. That leaks the window and can log errors or crash. The dialog should go away whenever the screen is destroyed.

Today showInterstitialFB creates a ProgressDialog in pd, shows it, and starts loading an interstitial. The dialog is dismissed only from the AdListener callbacks, when the ad opens or loading fails. If the user leaves or the activity is torn down before either of those happens, the dialog outlives its window. The comment in the listener states that it waits on those callbacks. I'll override onDestroy in ConversationInfoActivity, dismiss pd when it is non-null, and then call super.onDestroy(). I'll also update that comment to add the destroy case. This is the smallest fix that covers every path out of the screen, and the listener logic stays as it is.

Edge cases: pd is null when no ad was ever requested, so the null check matters. Dismissing a dialog that is already dismissed is harmless. A callback that fires after destroy may still try to show or dismiss. That needs a separate look. SettingsActivity has the same pattern and gets the same onDestroy. A test should rotate or finish the activity while loading and check that no window leak occurs.